The host example and the skin package test each build a theme from a skin style and read android:textColor with their own copy of the same steps. If the two copies drift apart, the test no longer checks what the host really does. The test should read text colours exactly the way the host does. The state-list description also calls getStates() again on every pass of its loop, which it should not need to.

Right now the "style" case in the host's switch creates a theme with skin.newTheme(), applies the style id with force set to true, and calls obtainStyledAttributes for android.R.attr.textColor inline. SkinPackageTest's private textColour helper repeats those same three steps and then calls getColor(0, 0). I'll move the steps into one static method on SkinHostExample that takes the skin Resources and a style id and returns the TypedArray. The host then takes getColorStateList(0) from it, and the test takes getColor(0, 0). Returning the TypedArray, not a colour, lets each caller read the form it needs. Neither caller recycles the array now, and I'm keeping it that way.

In describe, I'll hold colors.getStates() in a local array and use it both for the loop bound and for the per-index lookup. getColors() is still called per index, and the output text stays the same. The existing test assertions on style text colours, now going through the shared method, should still pass. They pin down that the host and the test resolve text colours the same way.